Submitting the real-name form sends the user's name, ID number and token as URL query parameters in a GET to the phone-binding endpoint. It should go to the server's own real-name endpoint as a POST, with those values kept out of the URL.

Right now RealNameDialog builds its request URL from SdkConstants.bindPhonePath. It puts user, returnType, realName, identity and oauth_token on the query string with addQueryStringParameter and sends a GET. So a real-name submission hits the bind endpoint, and the ID number and token end up in the request URL. The server has a separate real-name route at /sdk/user/realname, so I need a realNamePath constant for it.

I'll switch the method to POST and move realName, identity and oauth_token to RequestParams.b. The password and bind-phone dialogs are moving their sensitive fields to the same call. The name b is unclear, but it probably adds a body parameter. user and returnType stay on the query string, as they do in those dialogs. A test should submit the form and check that the last query seen on the real-name path does not contain the ID number. It should also confirm the account tip still shows that number afterwards, since the callback and UI flow stay the same.